Part of the code still takes the old ByteBuffer2 type in its readData, readHeader and decode overrides, and calls the static ByteBuffer2.getInt helper. Other code, such as ConfigLoader's param readers, already works with PacketBuffer3. The mix is confusing and stops the overrides from lining up once the base class settles on one buffer type. All decoding entry points should use the single packet buffer type. Script pushes onto the object stack should use the counter's current owner instead of Context3. Every decoded value and stack result must stay exactly as it is today.

CacheEntry3 overrides three UtilBase hooks: readData, readHeader and decode. Each one takes a ByteBuffer2. Each reads an int through ByteBuffer2.getInt, multiplies it by -77756807, and then reads a C string with getCString. The comment in readData says the int comes before the label and that the write side must keep this order. decode also wraps the reads in a try with a RuntimeException catch. Separately, the script opcode handlers push strings onto ScriptStack.objects. They bump Context3.instanceCount by 831964661 and scale it by -1595015587 to find the slot: opcode 2602 pushes widget.textValue, and the entity-name and label branches push an empty string when getEntity returns null.

The problem is naming drift. ConfigLoader.readParams already takes a PacketBuffer3, while these hooks still say ByteBuffer2. Once UtilBase and its other subclasses, such as BooleanSetting, are declared with PacketBuffer3, CacheEntry3's overrides no longer match and the @Override annotations fail. The object-stack counter has a similar problem: the pushes should go through SeedProvider.instanceCount rather than Context3.

I would rather make a straight rename than keep ByteBuffer2 as a subclass or alias. An alias would leave two names for one thing, and any static helper called through the old name would still need checking. This change alters types and owners only. The int-then-string order, the cookie arguments, the -77756807 and 831964661/-1595015587 factors, and the empty-string fallback all stay as they are. Changing any factor would corrupt the stored value or the stack index, so I will copy each one exactly.

Other code has to move with this. The UtilBase abstract signatures need the new type, and so do the other overriders: BooleanSetting, FrameGroup's constructor and decode, and the RegionKind packet reading. Every other reference to Context3.instanceCount probably also needs to point at SeedProvider, and I still need to search for those. A test should decode a known byte sequence through each of the three hooks and check that value and label match what they were before. It should also run opcode 2602 and the null-entity case and check that the string lands in the expected object-stack slot and the counter advances by one logical step.